The taste-and-craft selection screen is out of step with the rest of the app. It still talks to the old recording API, stores the user's choices in the old session storage and reads the old split taste and craft models. The rest of the project has probably moved to the shared user HTTP client, user preferences and combined taste/craft model. The screen should load the lists, show pre-selected items, save choices locally and submit them through the same helpers as the rest of the app. Its visible behaviour should stay as it is today.

Today the activity reads the token through UserSession.getToken and asks CookingRecordApi.getTasteCraft for the lists. It passes the token when there is one and null when it is missing or empty. When the list event arrives, it pulls a List of Common.Taste and a List of Common.Craft out of getData() and builds one checkbox per item. Each checkbox is pre-checked when getSelected() returns 1, and its changes are recorded in a map keyed by getId(). On save it stores both selections with UserSession.saveTaste and saveCraft. If there is a token, it calls CookingRecordApi.submitTasteCraft with the two id strings joined by a comma. Without a token it goes straight to HomeActivity. On the submit reply, a status of 0 from getData().getStatus() marks the choices as saved with UserSession.setTasteCraftSaved.

The need is alignment. The project's helpers for this flow probably now live in UserHttpClient, UserPrefrences and com.soltarix.util.ToastUtils. The response models probably expose a single Common.TasteCraft type, reached through getTasteCraftData() and getSubmitUserTasteCraftData(). I still need to confirm each of these in the project before relying on them. The job is to rewire this screen onto those names without changing what the user sees.

I considered keeping thin adapters under the old names so this file would barely change. I am not doing that. It would leave two sets of storage and network entry points for the same data, and the stored taste, craft and saved flags could drift apart between them. Pointing the activity straight at UserPrefrences.setTaste, setCraft and setTasteStatus, and at UserHttpClient.getTasteCraft and submitUserTasteCraft, keeps one source of truth. Because taste and craft items now share one type, tasteList, craftList, addTasteViews and addCraftViews all switch to Common.TasteCraft. Inside the listeners and the pre-check test, the calls become getTasteCraftId() and getIsSelect().

The control flow stays as it is. The token check still treats null and empty the same way, and the save path still writes the selections locally before sending. The submitted string is still tasteSelection + "," + craftSelection, so taste "3,7" and craft "2" still produce "3,7,2". The empty-selection toasts come before any network call. A non-zero code in either reply still only shows the server message. The checked maps still keep unchecked items as false rather than removing them, so whatever builds the selection strings from those maps must keep skipping false entries. I am leaving those comments in place.

The one spot where meaning could shift is the submit reply. The old code compared getStatus() to 0. The new code compares getVerifyResult() to 0, and I need to check that this field carries the same meaning, with 0 for success. Otherwise the saved flag and the "保存成功" toast would fire on the wrong replies. Similarly, getIsSelect() must use 1 for pre-selected, and getTasteCraftId() must be the id the server expects in the submitted string. The leftover Log.e call that prints craftList.size() stays as it is. If the server returned no craft list, that call would fail with a null list, and it did so before as well.

A test should cover the following. With a token, saving with taste "3,7" and craft "2" stores both values through UserPrefrences and submits exactly "3,7,2". Without a token, nothing is sent and HomeActivity is started. A reply whose verify result is 0 sets the taste status to true, and any other value leaves it unset. Items with getIsSelect() equal to 1 start checked, and toggling a box records true or false under its getTasteCraftId().